The habitat pause menus and other menu screens compare controller button codes against bare numbers such as 99 and 100. Readers cannot tell which button deletes and which creates or clears. These checks should refer to named gamepad buttons (X, Y, A, B, D-pad) so intent is obvious and consistent across menus.

In the habitat load pause menu, the function handler checks `function == 99` to call `deleteHabitat(controller)` and `function == 100` to call `clearHabitat()` then `exit(controller)`. Every code from this controller is marked consumed. The numbers are opaque. A comment in the habitat edit screen maps them as 96 = A, 97 = B, 99 = X and 100 = Y, which fits libGDX's `Input.Keys.BUTTON_*` values. So I'll import `com.badlogic.gdx.Input` and compare against `Input.Keys.BUTTON_X` and `Input.Keys.BUTTON_Y`. I'm reusing libGDX's constants rather than defining project-local ones, because they already carry the right names and values.

Behaviour should not change. The consumed flag stays set for any code, and the existing comment about codes other than 99 and 100 stays accurate. The same replacement goes into the save pause menu, the habitat edit and habitat menus and screens, character select, PlayerCursor (including D-pad 21/22) and the game type screen. That way the button textures passed to `getButtonTextureRegionName` stay in step with the handlers. A test should check that X still deletes, Y still clears and exits, and other codes are still consumed.